On the import-routes screen, each route card in the candidate list fails to show the route's name and its point count. Those fields stay blank. Users need them to tell routes apart before they choose which to import. The cards should display both, and a test should hold them there.

The adapter inflates RecordedTripCardBinding with only a LayoutInflater. There is no parent and no attach flag, and the binding never gets a lifecycleOwner. The card's title and point count are probably bound to LiveData in the layout. Without a lifecycle owner, data binding never observes that LiveData, so those TextViews stay empty. I'll pass the fragment's viewLifecycleOwner into ImportableTripsAdapter and set it on each card binding. Using viewLifecycleOwner rather than the fragment itself ties the observation to the view's lifetime, so recycled cards don't leak past onDestroyView. While I'm here, both the header and the card should inflate against the parent with attachToRoot false, so their layout params come from the RecyclerView.

In TripsTabTest I'll check the card at adapter position 1, just below the "Routes" header. Its visible TextViews should include "Jochberg" and the pointsCount plural for 2, read from resources rather than hard-coded, so locale and plural rules don't break the check.